Card titles can contain a word longer than the line limit: a long first word such as "L'IMPERATRICE SAGE", or a long last word such as "LA GRANDE-PRETRESSE". Wrapping such titles never finishes and the game hangs. Such titles should wrap and draw, with the overlong word kept whole on its own line.

When spaces are allowed, the wrapping loop in DrawUtil runs while the text is longer than maxLength. Each pass looks for a space at or before the limit and breaks the line there. If the text has no space in positions 1 to maxLength, as when the first word is too long or the remaining text is one long word, nothing gets cut. The text stays the same length, so the loop never ends. I see two cases. When the remaining text has no space after its first character, it is a single word, so I stop the loop and let the code after it draw the rest whole. When a space exists but comes after the limit (lastIndexOf at maxLength is -1 or 0), I draw the text up to that first space on its own line and continue with what follows.

I count a space only from index 1 on, like the backward scan, which stops before position 0. That way a leading space never makes an empty line. I keep overlong words whole and do not split them mid-word, because a broken title reads worse than a slightly wide line. The line counter is probably advanced after the if-chain, the same as for the other branches, but I need to check. The test should cover both titles with a limit of 12. It should run with a timeout, so a hang fails, and it should check that each title ends two lines below the start (159 + 2 * 15).